Several screens still call setVisibility with bare integer literals, 0 and 8, instead of the named View constants. In the transfer result handler, the pricing section's unavailableView gets hidden or shown with these magic numbers, and a reader has to remember that 8 means gone and 0 means visible. Nearby comments even spell this out to compensate. The wanted outcome is that these calls read as View.GONE and View.VISIBLE, with behaviour unchanged, so the visibility logic can be reviewed at a glance and is less error-prone to edit.

In the NonMidTransferResultHandler callback, pricing has two outcomes. When the full chain from the NPI response down to patientPayAmount is present, the formatted price is written into priceText and unavailableView.setVisibility(8) hides the banner. Otherwise priceText gets the pricing_unavailable string, ResultUtils.markUnavailable styles it, and unavailableView.setVisibility(0) reveals it. The behaviour is fine. The problem is only that 8 and 0 are opaque. Other handlers carry comments explaining that 8 is GONE and 0 is VISIBLE, which tells me the literals are a readability cost.

The fix is to use View.GONE and View.VISIBLE, which are the framework's values for 8 and 0, and to add the android.view.View import, since this file imports nothing from android.view yet. The result is identical at runtime. I considered whether 8 was meant as INVISIBLE. It isn't: INVISIBLE is 4, so GONE is the faithful mapping, and the layout collapse stays as before. I'm not introducing a helper or extension like setVisible(boolean). Other files, such as IntroStepsActivity, already mix View.VISIBLE with literals, so the direct constants match what the codebase already does.

The same cleanup is needed across the other handlers and activities that still pass literals: the prescription callback, the cart loading state, claim details, drug manage, EOB expand and collapse, and my letters. Each needs the import where it's missing. The explanatory comments can probably stay for now. A test, if any, should only confirm that unavailableView is GONE on the priced path and VISIBLE on the unavailable path, the same as before.